The segment intersection test in GMath gives wrong answers when a segment slopes downward. For example, two segments that plainly cross in an X, such as (0,0)–(10,10) and (0,10)–(10,0), are reported as not intersecting. Segments of positive slope seem to work, so the failures depend on the direction a line is drawn in, which makes them easy to miss. The test should find the real crossing point of the two segments as given, for any slope, while keeping its current bounding-box tolerance and its handling of parallel and vertical lines.

Right now the method first sorts each segment's x coordinates and y coordinates separately into x1/x2 and y1/y2 for the first line. For the second line it reuses line1x1/line1x2 and line1y1/line1y2. Only after that does it build k1..k5 and solve for the crossing from those sorted values. Sorting x and y apart turns a segment like (0,10)–(10,0) into (0,0)–(10,10), its mirror image. So for any segment with negative slope, the point it computes lies on the wrong line. Two crossing segments of opposite slope can even come out parallel, which makes k5 zero and returns false straight away.

The sorted bounds are correct for the box check at the end, so I don't want to remove the sorting. I also don't want to sort by x and carry each y along with its x, because the box test needs separate min and max values for y. The simpler fix is to do the intersection math first, using the untouched parameters line1x1..line2y2, and let the sorting run afterwards only for the box test. The formula, the k5 == 0 early return for parallel or coincident lines, and the vertical fallback that takes y from the second line are all unchanged. The fallback still can't divide by zero, because if k1 and k2 were both zero then k5 would be zero too.

Tests should cover an X crossing of opposite slopes, which must now return true. They should also cover two negative-slope segments that do or do not cross, and a vertical segment crossing a downward one. Existing positive-slope, parallel and one-unit-tolerance cases should keep behaving as they do now.